The generated binding implementations, such as the right-hand floating action menu binding, still refer to project-local binding types: a `BindingComponent` from `support` or `binding`, and `setText` helpers in `adapters.BindingAdapters`. These bindings should instead run on the standard AndroidX data binding component and text adapter. That way they line up with the library's own `ViewDataBinding` and `mapBindings` plumbing and no longer depend on custom shims.

Right now `FloatingActionMenuRightBindingImpl` takes a `support.BindingComponent` in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings` it sets the title through `adapters.BindingAdapters.setText`. The class already extends the AndroidX `ViewDataBinding` machinery, so the parameter type should be `androidx.databinding.DataBindingComponent`, which is what that machinery expects. Once the type matches, the component passes straight through and needs no custom type in between. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and is the standard adapter. I'm swapping these references in place. I'm not adding a wrapper, because a wrapper would keep the custom types alive.

The same swap has to happen across the sibling bindings: navigation row, text, dialog checkbox text, fab menu item, and icon-text row. Some of them import `binding.BindingComponent` rather than `support.BindingComponent`. The icon-text row also moves its image call to `ImageViewBindingAdapter.setImageDrawable`, and I still need to check that its `itemIcon` value is a Drawable. One thing stays fixed: the fab sits in bindings slot 2 and the title in slot 1, the reverse of the left menu. A test should bind a MenuItem and check three things: the title text appears, the fab and the title share the enabled state, and a null title clears the text.